The methods that create, delete, check and list ICM data-source entries in Active Directory each open a directory context from the stored environment, but when a naming error occurs partway through, that context, and in listing also the looked-up container and the search results, is never closed. Repeated failures leak LDAP connections. Separately, a newly created data-source entry gets the binding string written into its distinguishedName attribute instead of its real DN. Every context and enumeration should be released on all paths, and distinguishedName should hold the entry's actual DN.

Each public method here, including createContext, delContext, createDataSource, the delete method, the context-exists check and the listing method, builds a fresh InitialDirContext from _env inside a try block. The variable is declared inside that try, so the catch for NamingException cannot reach it. The catch logs the error and rethrows it as DKUsageError 303, or in the exists check simply swallows it. Any close call the method has probably sits on the success path only, as the explicit ctx.close() in the exists check does. An exception thrown by lookup, createSubcontext, destroySubcontext or search therefore abandons an open context. In the listing method the looked-up srvObj and the NamingEnumeration from search are abandoned as well. Each of these can hold an LDAP connection or paged-result state on the server.

The fix is to declare the resources as null before each try, assign them inside it, and release them in a finally block. Try-with-resources is not an option, because DirContext and NamingEnumeration are not AutoCloseable. Nesting a try around every close would clutter six methods, so I'll add two small private static helpers, closeCtx and closeEnum. Each checks for null and calls close, ignoring any NamingException. Ignoring the exception there is deliberate. If close threw from a finally block, it would replace the DKUsageError the caller is meant to see.

Several edge cases need care. If the InitialDirContext constructor itself throws, ctx is still null, which is why the helpers check for null. On the success path, existing close calls, such as the ctx.close() in the exists check and the close on the object returned by createSubcontext, run before the finally does. In the exists check, the finally then closes the same context a second time. Closing an InitialDirContext twice is normally a no-op, but I should confirm that in the provider in use. Leaving those existing calls in place keeps the change small. In the listing method I'll release resources in reverse order of acquisition: the enumeration, then srvObj, then ctx. Because the declarations now sit before the try, the `return servers` after the block is unaffected.

The second problem is in createDataSource. It writes distinguishedName as bindingInfo, which is the ';'-separated key/value string also stored in serviceBindingInformation. That is not a DN. Active Directory probably ignores it or rejects it, and anything that reads the attribute back gets garbage. The DN actually used for the entry is "CN=" + name + "," + strEnvObject, the same string passed to createSubcontext. Setting the attribute to that value means it has to be put after strEnvObject is computed from the search base, not next to the other attribute puts. The existing comment saying the two attributes share the binding string has to go. The nearby warning that name must not contain DN special characters such as ',' still applies, and now to this attribute too.

The helpers live with the non-API fields at the bottom of the class. Nothing else in the class should need to change, and since the helpers are private no callers are affected. I'll check whether listDataSourceNames or other code paths open contexts the same way. If they do, they should use the same pattern.

A test should use a stub JNDI context factory that counts open and close calls. It should make lookup, search or createSubcontext throw, and then assert that each opened context and enumeration was closed while DKUsageError 303 still reaches the caller. For the exists check, a thrown NamingException should still yield false with the context closed. For createDataSource, the test should capture the attributes passed to createSubcontext and assert that distinguishedName equals the DN string used as the subcontext name. It should also assert that serviceBindingInformation still holds the binding string.